Generated view-binding classes such as DialogDeviceControlSensorAlarmBinding look up their child views through a scattered set of local helpers, including callbacks.ViewFinder and, in sibling bindings, util.ViewFinder and views.ViewLookup. Some bindings even take their ViewBinding interface from unclear packages. These helpers are not the standard AndroidX view-binding support, so each binding depends on code it should not need. Every binding should resolve its child views through the official androidx.viewbinding support library, with the same missing-view handling as today. Bindings then match what the standard tooling expects and do not rely on stray utility classes.

In this binding, bind() walks a labelled missingId block. It looks up each child (alarm_msg_tv, area_tv, date_tv, detail_tv, device_name_tv, icon_iv, ripple_view, time_tv) with callbacks.ViewFinder.findChildViewById and breaks out on the first null. The lookup is the only odd dependency here: the ViewBinding interface already comes from androidx.viewbinding. Sibling bindings are in a worse state. They pull ViewBinding from packages like c2 or viewbinding and use util.ViewFinder or views.ViewLookup. I want them all on one library helper, androidx.viewbinding.ViewBindings, instead of scattered local copies.

For this file the fix is to swap the import and call ViewBindings.findChildViewById at each lookup. The assignments here carry no casts, so they only compile if the helper returns the target type generically. I expect the AndroidX ViewBindings method to be generic, but I'll confirm against the viewbinding dependency the project uses, and confirm that version actually ships ViewBindings. Adding explicit casts, as the sibling files do, would also work, but it isn't needed if the return type is generic. The null-then-break flow stays exactly as it is.

One sibling binding calls a findRequiredChildView variant. If that variant throws when the view is absent, its null checks never fire. Moving it to findChildViewById makes those checks meaningful, but it may change which exception a missing view produces, so I'll check what that binding does after the block. Once everything is moved over, the old ViewFinder and ViewLookup classes probably have no users left, and I still need to search for any before removing them. For testing, everything has to compile. Binding an inflated dialog layout should populate all eight fields. A layout missing one of these ids should still take the missingId path and not hand back a half-built binding.